Calling `process` on the difference processor does not actually reorder the caller's list of differences, so anything that relies on the sorted order sees them unsorted. The caller's own list should come back sorted, and no difference may be lost, including those the sort cannot place.

Today `process` assigns the result of `sortDifferences` back to its parameter `differences_p`. That only rebinds a local reference, so the caller's list never changes and the sorting has no effect. Just copying the sorted result into the caller's list would not be enough. As I understand `sortDifferences`, it does not place every difference: deleted ones, for example, probably do not appear in its result. Clearing the caller's list and refilling it from the sorted list would silently drop those.

So I mutate `differences_p` in place. I remove everything the sort placed, using a `HashSet` so the lookup is cheap. The leftovers go after the sorted ones, keeping their original relative order. Then I clear the caller's list and fill it from that combined list. I guard against a null input.

This relies on `Difference` having sensible `equals`/`hashCode`, which still needs a look. It also throws if the caller passes an unmodifiable list.

A test should check three things after `process`: the caller's list is in sorted order, it holds every original difference, and the unplaceable ones sit at the end in their original order.